The menu button opens the navigation drawer straight away, so the interstitial that is meant to come first never appears. Tapping it should show an interstitial first when one is allowed, and open the drawer once it closes. Accounts marked ad-free must never see one.

Right now the top bar's IconButton launches drawerState.open() directly. DrawerToggleAction already holds the intended behaviour: it closes an open drawer, and otherwise starts an interstitial coroutine in the view-model scope. The interstitial continuation then ends by calling finishFlow(), which MainViewModel does not provide yet. The drawer state lives in the composable, but the flow ends in the view model, so the view model needs a way to tell the screen "open now". I'm using a MutableStateFlow<Int> counter, drawerOpenRequests, that finishFlow() increments. MainScreen keys a LaunchedEffect on it and calls drawerState.open() only when the count is above zero. A boolean would need resetting and could drop a repeated request, while each increment is a new value. Starting at zero keeps the first composition from opening the drawer.

I'm also adding shouldShowAds() so the decision has one source. It returns NO when cachedUserProfile reports showAds == false, and otherwise falls back to adsPreferences.shouldShowAds(), so a missing profile keeps the stored choice. I still need to check whether a recreated screen re-runs the effect with a count above zero and reopens the drawer. Tests should pin three things: each finishFlow() opens the drawer once, a zero count never opens it, and an ad-free profile always gives NO.